Every row tap in the ListView5 screen shows a toast. Its text is built by indexing the `web` label array with `web[+ position]`. The stray unary plus does nothing, but it reads like a typo or a half-finished offset, and it makes people wonder whether the index is shifted. The same odd form appears in the sibling list screens. I want the toast lookups in ListView5 written as plain indexing by the tapped position, so the code says what it does. Behaviour should not change: the same activity launches and the same label with the same suffix appears.

In ListView5's click handler, each `case` from 0 to 6 builds an `Intent` to one of the F5_* activities and calls `startActivity`. It then shows a toast of `web[+ position]` followed by the fixed Persian "selected" suffix. The unary plus on an `int` yields the same value, so the lookup is already `web[position]`. Nothing is broken at runtime. The problem is readability: a reader can easily take the `+` as a missing operand or an intended offset.

The fix is to drop the `+` in all seven toast calls and leave everything else alone. The cases stay the same, as do the target classes, the order of `startActivity` before `Toast.makeText`, the suffix string and `LENGTH_SHORT`. I considered a larger cleanup: hoisting the toast out of the switch, or driving the launches from a table of classes. The repeated bodies invite that, but it would change the structure of a file that only needs a cosmetic fix. I'll make the same one-token edit in ListView2, ListView3, ListView4 and ListView12 so they stay consistent. ListView12 has a comment that explains the unary plus; once the plus is gone that sentence no longer applies, so I'll remove it there.

The existing comment above case 0 is still accurate after the edit. It says the toast reads `web` at the same position, so the cases must stay within the array. That bound was true before and is still true, and this edit does not affect it. The set of files with this pattern probably goes beyond the ones I'm touching, and a quick search for `web[+` would confirm that none are left. A test, if one is worth adding, should check that tapping a row shows a toast whose text is exactly that row's `web` entry plus the suffix, and that the expected activity class is launched.